The choice-to-string code in Option no longer compiles. It still uses the old ChoiceItem field names for its item texts, its selection mode, the selected index and the per-item checked flags. It should read the current fields and return the same text as before: one entry for a single choice, a comma-joined list for multiple selection.

When the value is a ChoiceItem, Option picks either the caller's options array or the item's own texts. In mode 2 (multiple selection) it walks the per-item flags and joins the checked entries with ','. In any other mode it returns the entry at the selected index. The code reaches into choice.labels, choice.type, choice.selectedIndex and choice.selectedFlags. The same renaming is going on across the project: attribute reads become getAttributeValue, UiHelper.CANCEL_COMMAND becomes cancelCommand, and MediaHandler now reads formatList.selected. So ChoiceItem probably exposes options, mode, selected and checked now, and I should confirm that against the class itself.

I only change the field references. The behaviour stays the same: the passed-in options still replace the item texts by index, and the code still assumes that array is long enough. No selection in mode 2 still gives an empty string. A test should pin three cases: a single-choice value returns the selected entry, a multiple-choice value returns the checked entries joined by ',', and a value with nothing checked returns "".